The collector classes that refresh count tables name their local table variables with cryptic abbreviations like `hv` and `dmv`. These names say nothing about what the variable holds, which makes the refresh logic hard to read and review. Readable, descriptive local names are wanted, with no change in behaviour.

In `TripleCollector.refresh`, the table returned by `model.getTripleTable(27)` sits in a local called `hv`. It is used for `getCounts()` and, inside the loop, for `getNodeName`, `getLanguageModel` and `getSourceFile`. The name is unclear and gives no hint that it is the triple table. I am renaming it to `table`, since it is the one table the method works from. A longer name such as `tripleTable` would only repeat the declared type. The sibling collectors get the same treatment: `PairCollector` has the same `hv` pattern, and `CountCollector` uses `dmv`, `la` and `ia`, which become `table`, `counts` and `entries`.

This is a pure rename of locals. No method calls, argument values (27, 26, 24), ordering, or the `total` and `count` bookkeeping change. The one risk is missing a use of the old name and breaking the build, or shadowing a field named `table`. That still needs a look in the parent classes. No new test is needed beyond existing refresh behaviour. Compiling, plus checking that the entries and totals are unchanged, is enough.